The event viewer test, like the interstitial and next-waterfall tests, relies on a waterfall network that is missing from the app. It names the AppLovin zone network for this, and that network now ships with the app. The waterfall needs a network that truly does not exist, so the game's interstitial still gets no fill.

Today EventViewerTest sets the waterfall to map "AppLovin" to com.drabenex.caldedex.mediation.applovin.CaldeDexAppLovinMediationNetwork. The test's comment says no network of the waterfall is in the app. That only holds while that class is missing. The legacy AppLovin zone network now lives under that name, with its own tests such as AppLovinZoneNetworkTest. Once it is present, the instance could actually load, the interstitial might fill, and the events the test expects would change.

I'll point the "AppLovin" entry at a class name that nothing provides, com.drabenex.caldedex.mediation.unknown.UnknownMediationNetwork. I keep the "AppLovin" key so the rest of the setup lines up as before. I won't try to configure the real network to fail, because that would tie this test to AppLovin's behaviour. The same swap has to go into InterstitialTest and into both waterfalls of NextWaterfallTest. The test should still pin down the no-fill path and the events it saves.